The call-company confirm dialog names its widget fields mDialogText1, mDialogBt1 and mDialogBt2. These names say nothing about which view each one holds, so readers have to check the layout IDs to find out which button dials. The fields should be named after what they hold: the telephone text and the confirm and cancel buttons. The sibling dialogs should get the same treatment.

Right now onViewCreated looks up tv_telephone_company, btn_call_ensure and btn_call_cancel into generic numbered fields. It sets the trimmed number as the text and attaches this dialog as the click listener on both buttons. The numbering gives no clue to role, and it is easy to mix up Bt1 and Bt2 in onClick. I'll rename the fields after their layout IDs: mTvTelephone, mBtnCallEnsure and mBtnCallCancel. The same pattern goes into ChangePhotoDialog and CallPersonalDialog, so all three dialogs read alike. I'm keeping the view IDs and the layout as they are. Changing those would touch XML and other users for no gain, and the ID names already describe the roles well.

This is only a rename. The lookups, casts, setText of the trimmed number and the SensitiveDataMonitor call keep the same order and values. Every use of the old names in the class still has to be updated. That includes the rest of the file, probably onClick, where the listener compares against these button fields. If any are missed the build fails, so the compiler catches leftovers. The comment about the call using the untrimmed mMobile stays true. A test only needs to confirm that tapping the confirm button still leads to the call and tapping cancel still dismisses the dialog.